When a video download fails or is cancelled, the app still treats it as finished: it shows "下载完成" and processes the file as if it were complete. The video then can't be cached again. A failed download should leave nothing cached, and the user should be able to start the cache again.

Right now onReceive takes EXTRA_DOWNLOAD_ID and goes straight to updata and select_name, then toasts "下载完成". DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, not only successful ones. So a failure gets marked as done and goes into the encrypt step, and the downinfo row stays. The row probably blocks the button from going back to "缓存". Before doing anything else, I'll query DownloadManager by id and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. The cursor might be null or empty, so a missing row counts as not successful, and I close the cursor either way. If the download didn't succeed, I delete the downinfo row for that downloadId and return, with no toast and no encryption. I'm deleting the row rather than marking it failed because the rest of the code probably already treats a missing row as "not cached".

The test has to cover the whole sequence. The first request fails and the broadcast goes out. After that, the file must not exist, the latest toast must not be "下载完成", and the button must read "缓存" again. A second click then creates request 2, and when that one succeeds the broadcast with id 2 should run the usual scramble path.